The injection factories, ServiceDtoConverter_Factory among them, implement a Supplier type and take providers from packages such as factory, provider, inject, injection and providers. These do not match the Dagger runtime the project uses. The factories should conform to Dagger's factory contract and the standard javax.inject provider type, so component wiring compiles and links against one consistent set of types.

Right now ServiceDtoConverter_Factory implements Supplier<ServiceDtoConverter>, imported from factory, and holds its ServiceModelConverter and IconConverter dependencies as Provider fields from a provider package. Other factories bring in the same two roles from different packages: factory or injection for Supplier, and provider, inject or providers for Provider. The wrapper types are scattered and do not agree with one another. Dagger-generated components probably expect every factory to be a dagger.internal.Factory and every dependency to be a javax.inject.Provider, so these classes do not plug in as they are.

The fix is to point both imports at the canonical types and change the implemented interface to Factory<ServiceDtoConverter>. The field names stay as they are, and the visible doc comment needs no change. I'm swapping the types across all the factory files rather than adding adapters, because adapters would keep two parallel abstractions. I still need to check that the get() and create() methods in each file match what Factory and Provider expect. Any leftover references to the old packages should go. A compile of the Dagger component graph is the key check.